Composable lambda classes such as ProgressContent implement only the plain two-argument function interface. Code that casts them to `ai.e_2` and calls through it fails. Every such lambda should satisfy that cast and behave exactly as when invoked directly, so callers can treat them uniformly.

ProgressContent implements Function2. Its invoke takes the composer as the first argument, reads a value from `r2.q_2.H(1)`, forwards rating, action, modifier, color, width and height to `ComposeComponents.ShowRatingButton`, and returns `Unit.INSTANCE`. Some callers probably cast these lambdas to `ai.e_2` and call its two-argument `n` method. The cast fails because the class never declares that interface. I need to confirm that `n(Object, Object)` is the only abstract method `ai.e_2` requires. I take its exact meaning and name as unclear.

The smallest fix is to add `ai.e_2` to the implements clause and add an `n` that delegates to the existing `invoke(p1, p2)`. That way there is only one code path and rendering cannot drift. Copying the body into `n` would risk the two paths diverging. The same treatment has to go to the sibling lambdas, including ContentWrapper, BadgeLambda, RouteNavigator and TaskSuspendLambda, so casts hold everywhere. A test should cast a ProgressContent to `ai.e_2`, call `n` with a composer, and check that it returns `Unit.INSTANCE` and draws the same button as `invoke`.